Cloning a diagnostic test result is incomplete. The copy keeps the test reference, the no-test reason and the custom fields, but it loses the test summary, the individual result items and the link to the order that requested the test. A cloned result should carry its own independent summary and result items and still point at the same requesting order.

Today `clone` on `DiagnosticTestResultImpl` copies the reference, the reason and the custom fields, cloning each custom field. It never touches `diagnosticTestResultSummary`, `testResults` or `request`, so the copy ends up without any of them. I want the summary and each result item copied through their own `clone`. That way edits to the copy's trace values or items do not reach back into the original. The request is different: it is the order that asked for the test, not something the result owns. Deep-copying it would create a second order that nothing else knows about, so the copy should refer to the same request object. For `testResults` I build a fresh list rather than reuse the original, so adding to one list does not affect the other. Null summary and null results stay null. While I am here, `getSpecification` should return null when there is no request or no order items, instead of throwing.

The test should assert that the summary is a different object but still reports "LONDON-1" for the "exchange" trace. It should also check that there is one result item that is not the original instance, and that `copy.getRequest()` is the same object as `request`. I still need to confirm that the summary and item implementations have working `clone` methods. I also need to check that the test file imports `Arrays`, `assertSame` and `DiagnosticTestOrderImpl`.